When an entity moves purely horizontally (dy of zero), FastVoxel.adjustMovementForCollisions can hand back a small negative y from the internal downward probe. Callers then see vertical motion that was never requested. The y of the result should be zero when the request had no vertical motion.

Today, when dy is 0.0, adjustMovementForCollisions swaps in fy = -0.001. That makes the swept AABB reach into the block below, so the collision scan picks it up. It then passes fy, not dy, to vanillaResolve and returns that result as is. If nothing stops the probe, as in open air or on a ledge, the returned y is a small downward step the caller never asked for. The existing comment even calls this a way to "report ground contact" through the resolved y. The probe should widen the scan and nothing more.

I want to keep the probe, since collecting the block below probably still matters to code elsewhere. I'll only clean up the output. When dy was zero, I build a new Vec3 from the resolved x and z with y set to 0.0, and I update the comment to match. The x and z results still come from resolving with fy, so I need to check that the probe doesn't change them. I also need to check which callers relied on a nonzero y for ground detection, because they will need another signal. A test should cover a horizontal move over air (y is exactly 0) and a move with nonzero dy (result unchanged).